In the MX activity, playMXData and playMXType each check whether the free or the Pro edition of MX Player is installed. The Pro check is stored in a variable named isInstalled2. That name says nothing about what it holds, so readers must look up the package string to tell the two checks apart. Please give it a clear name. Behaviour must not change.

Both playMXData and playMXType call appInstalledOrNot twice. The first call checks "com.mxtech.videoplayer.ad" and goes into isInstalled. The second checks "com.mxtech.videoplayer.pro" and goes into isInstalled2. Then an if / else-if picks myPackage, trying the ad package first and the pro package second, and shows the same toast either way. The only problem is readability: "2" hides that this flag means the Pro edition is present. I'll rename it to isInstalledPro in both methods.

I considered merging the duplicated detection into a shared helper, since the two methods repeat it word for word. That is a bigger refactor and would affect how the rest of each method uses myPackage. I'll keep this to the rename. I'm also leaving isInstalled as it is so the change stays small, even though isInstalledAd would be more symmetric. Both variables are locals, so nothing outside these methods refers to them. The check order and the toasts stay the same, so there is nothing new for a test to check. A build that compiles is enough.